Tapping a class in the "my classes" grid opens the family-education class detail screen, but the screen gets no word of which class was tapped, so it cannot show that class. The tapped item's data should travel with the navigation. The "my courses" grid opening the course detail screen should work the same way.

Right now the ClassListFragment click listener is typed to MineMyClassesListResponse.Classes. Its onItemClick only calls JumpHelper.startActivity with the context and the FamilyEducationClassDetailActivity route string. The data parameter is never used, so the detail activity opens with no idea which class it should render. The listener type also probably no longer matches what ClassGridAdapter hands out. The widgetadapter module has a GridItemData bean, and I'll type the listener to that and pass the item itself rather than rebuilding it from the response class.

The fix is to build a Bundle, put the item in as a Parcelable under the key "bean", and use the JumpHelper.startActivity overload that takes a bundle. That only compiles if GridItemData is Parcelable and that overload exists, so both need a check. CoursesListFragment gets the same treatment. The detail activities must read "bean" with the same key and type. A test should tap a grid item and assert that the launched intent carries that same item under "bean".